In the online-order fragment, several places that update an item in the cart list first compute a value into a throwaway local variable and then assign it back on the next line. This happens for the menu occurrence counter, for the item count when an already-present item is added again, for the extra ID set from the current time, and for the de-duplicated extras list used in the price calculation. This clutter makes the code harder to read. The assignments should read directly, with no change to what the cart or the prices do.

Right now, when an item matching fromAdapter.menu_id is found in getandSetItems, the code puts menu_occurence + 1 into getOccCount and then writes it back to the field. The quantity branch works the same way. It builds getMainCountplusNow from count plus getQuantitySelected when getQuantitySelected is greater than 1, or from count plus 1 otherwise, then stores it. The new menu item gets its withExtraID through a currenttime string formatted with the "hhmmss" SimpleDateFormat. In the price pass, removeDuplicates on selectedExtrasAttached goes into withOutSelected before that list is put back on the item. None of these locals is read again, so each is only a name for a value that is used once.

My plan is to put each expression straight into the assignment: the field equals its current value plus the increment, withExtraID equals the formatted time, and selectedExtrasAttached equals the de-duplicated list. I thought about using compound forms like += or ++ for the counters. I'm writing the addition out in full instead, because it makes the old value and the increment both visible on one line, and it stays close to the code around it. The log line after the occurrence update reads the field itself, not the removed local, so it still works.

The order of evaluation matters in two spots. In the extras case, the right-hand side still reads selectedExtrasAttached before it is replaced, and the loop that follows sums exitem_price over the replaced list, the same as it does now. The comments before these spots describe behavior that does not change: the count arithmetic, the fact that the 12-hour "hh" format gives the same ID for am and pm times, and the fact that the de-duplicated list outlives the price pass. I'm leaving them as they are. Nothing else in the file refers to the removed locals, because they are scoped to their blocks.

A test should confirm that the behavior did not move. Adding an existing item with quantity 3 should raise its count by 3. Adding one with quantity 0 or 1 should raise it by 1. The occurrence counter should go up by one for each match. The extras total should come out the same as before, with the item keeping its de-duplicated extras afterward.